Two test classes, NetworkTest and ResultObserverTest, each define their own anonymous ResultObserver that records every success value or ApiError into a list. The two copies can drift apart. Tests should get this recording observer from one shared place so both record results the same way.

Right now NetworkTest's observe method passes q7.b(call) an inline ResultObserver<Object>. Its onError adds the ApiError to results, and its onSuccess adds the data. ResultObserverTest holds a near copy typed as ResultObserver<String>. The duplication is the only problem here: both bodies do the same thing. The test Support class already collects shared test setup, so I'll put one factory there. It takes the results list and returns a ResultObserver<Object> that records either outcome. I'm choosing a factory over a shared base class because each caller has its own list and only needs one line.

The generic type needs care. ResultObserverTest currently declares ResultObserver<String>, so its field has to become ResultObserver<Object>. Whatever it is passed to probably needs a look to confirm it still compiles with Object. In NetworkTest the ResultObserver import then goes unused, so I remove it. ApiError is still imported and may still be used in assertions. Behavior should stay the same: the existing tests that check the contents of results should pass unchanged. That is what shows the shared recorder matches the old inline ones.